The personal-info setup screen works, but its code is harder to read than it should be. Several places keep leftover copies of values under names like `f_gender`, `f_nickname` or `visibleFlag`, only so that a callback can use them. A constant is copied into a local before being compared. The "no gender selected" check uses a bare -1. Please tidy this up so each value has one clear name and the checks read plainly. Validation, registration and the panel animation must behave exactly as they do today. The same kind of cleanup is going through the neighbouring screens.

In `checkNickname`, the nickname is trimmed and compared against `nicknameMinLength`, which is only a local copy of `NICKNAME_MIN_LENGTH`. In the panel toggle, `visible` is copied into `final boolean visibleFlag` so the anonymous `OnPreDrawListener` can call `startAnimation`. In the registration path, the gender is computed into `f_gender`. Then `avatarUrl`, `birthdayStr` and `nickname` are copied into `f_avatarUrl`, `f_birthdayStr` and `f_nickname`. Only the lambda passed to `subscribe` reads those copies, and it uses them to fill the `PersonalInfo`. The call to `NetworkService.registry` already passes the originals, so each value exists under two names.

These copies follow the old rule that anonymous classes may capture only declared-final locals. Since Java 8, lambdas and anonymous classes can also capture effectively final locals, and the project already uses lambda syntax here, so the copies add nothing. I can drop them and use the original names. The gender becomes a plain `final String gender`, assigned once in each branch of the if/else. I could keep the copies and only rename them, but two names for one value is exactly what makes this code confusing. Inlining the constant in the length check follows the same reasoning.

The edge case is the effectively-final requirement. `avatarUrl` and `birthdayStr` are each assigned once just before the call. I still need to check the earlier part of the method to confirm that `nickname` is never reassigned. The same goes for `visible`: it must not be written anywhere in its scope, or the anonymous listener will not compile. If either one is reassigned, I have to keep a local copy for that variable. For the radio group, `View.NO_ID` has the value -1, so swapping it in changes nothing at runtime. I need to confirm `android.view.View` is imported, which is likely since the file already works with views. The comment saying -1 means nothing is checked stays correct.

Nothing outside this file depends on these locals, so no other code has to change because of them. The neighbouring screens are getting the same treatment in the same pass. `FragmentCircle` renames a reused `string` variable to `json` and adapter parameters to `viewType` and `position`. `ActivitySetting` renames its animation locals. `ActivityCircle` and `ActivityAddNeighborhoods` drop the casts of `o` to `ResultBean` and subscribe directly with `resultBean`. `ActivityAddNeighborhoods` also replaces the magic 8 with a `Constant` value. I will keep this file consistent with those: clear names, no magic numbers, no redundant finals.

Since the intent is no behaviour change, tests should pin the existing behaviour:
- A nickname that is empty, or shorter than the minimum after trimming, shows the `nickname_min_length` toast.
- Submitting with no gender checked shows the "性别为空" toast and does not call the network.
- Choosing the female button sends "female", and any other checked button sends "male".
- On success, `PersonalInfo` receives the same avatar, birthday, gender and nickname that were sent in the request.
- Toggling the panel starts the animation once per click, with the current `visible` value.